In the home "choose course" dialog, the click interfaces declare their parameter as `pos`, but what actually gets passed through is the tapped child's id. The name misleads anyone implementing a listener into treating the value as a list position. Name it for what it is so callers handle it correctly.

The child adapter's click handler calls `onClickListenrer.onChoose(data.getId())`, so the value crossing `DialogHomeChooseCourseChildOnClickListenrer` is an id. The interface still calls it `pos`. The comment at the call site even has to warn "whatever the interface parameter is called." The group adapter's interface and the dialog's anonymous listener repeat the same `pos` name and forward it on as if it were a position. The logic is fine. The naming is the problem: someone reading `onChoose(int pos)` could index into a list with it.

I could add more comments. Renaming the parameter to `id` is simpler and makes the code say what it does, so I'll rename it in both adapter interfaces and in the override inside `HomeChooseCourseDialog`, and trim the now-redundant comment. While I'm there, I'll rename the local `x` in the group adapter to `group`. Parameter names don't affect Java overrides, so behaviour stays the same. There's nothing new to test beyond checking that tapping a chip still delivers the child's id.